Deleting an interface in the mediation editor removes it even when the mediation still has operation bindings that depend on it and no specific model element is selected. The interface should only be removable when an element is selected or when no operation bindings exist. This keeps the mediation from being left inconsistent.

In DeleteSelectionAction, any selected InterfaceEditPart that is not an OperationEditPart goes straight into building a RemoveInterfaceCommand. That command is built against the MediationEditor from getWorkbenchPart() and given the interface model. Nothing checks whether the mediation still has operation bindings. When selectedEditPartModel is null, the interface can be dropped while bindings on the mediation still probably refer to it.

I want to narrow that branch rather than change RemoveInterfaceCommand itself. The branch should be entered only when selectedEditPartModel is non-null, or when getMediationContainer().getMediation().getOperationBinding() is empty. Otherwise the else-if fails and control falls through to whatever follows. That later code still needs a look, to confirm it does nothing harmful for an interface part. The cast to MediationEditor is already used in this branch, so it adds no new assumption. A test should pin three cases. With bindings present and no selected model, nothing is removed. With no bindings, the interface is removed. With a selected model, removal proceeds as before.